Adding a text or emoji sticker in the photo editor fails. The sticker holder's base class insists its concrete subclass is one particular holder type and casts itself to it, but the editor now builds stickers as TextEmojiGraphicView, so construction throws ClassCastException. Even past that, the newest sticker is recorded in a static field that the colour-change path does not read, and the binding is built with the wrong helper. Stickers should build, be remembered as the selected view, and take colour changes.

The PhotoEditorTextHolder constructor inflates the sticker layout and then casts this to TypefaceTextHolder, so it can read its typeface and fill in textView and graphicManagerView. The class comment even says any other subclass throws ClassCastException. The callers now construct TextEmojiGraphicView, passing the parent layout, an EditorTouchListener, the view state, the graphic manager and a null Typeface. So every new sticker dies in the base constructor. I'll retarget the cast and the comment at TextEmojiGraphicView. I'm keeping the single-subclass cast rather than moving the text setup into the subclass, because that would mean restructuring the type-0 branch and the click wiring. I also add an explicit View cast on graphicManagerView before hiding it, since I'm not sure its declared field type on TextEmojiGraphicView is View. That needs a quick check.

At the end of the constructor the holder writes its rootView into a static on EditImageActivity. Each new holder overwrites it, so it always points at the most recently built sticker. The code that recolours the selected sticker reads EditImageActivity.selectedView. Writing to rootView means that path sees null or a stale view and the colour change is lost, so I'll write to selectedView. Probably the old rootView static is then unused and should be checked.

createBinding currently wraps the editor view and view state in an AlbumDao. The editor side works with a BoxHelper (addGraphic calls clearHelperBox), so the binding should get a BoxHelper built from the same two arguments. A test should construct a TextEmojiGraphicView of type 0 without an exception, with the edit icon GONE. It should check that EditImageActivity.selectedView is that holder's rootView, and that createBinding returns an EditState without failing.